The Room DAO implementations for AutoDeliveredStop and several other entities do not line up with their interfaces. In each of them, the List overloads of delete, insert, syncDelete and syncInsert take a List with a wildcard element type. The Kotlin DAO interfaces, which now mark the sync list and vararg methods as overrides of the BulkStore contract, declare a plain List of the entity. The goal is for every implementation signature to match its interface exactly, so the overrides resolve and the project compiles.

Right now AutoDeliveredStopDao_Impl overrides delete and insert (the suspending forms that go through CoroutinesRoom.execute) and syncDelete and syncInsert, all taking List<? extends AutoDeliveredStop>. The interface now declares syncDelete and syncInsert with the override modifier against BulkStore<AutoDeliveredStop>. With that, the Java parameter type has to equal what Kotlin produces for List<AutoDeliveredStop> in that position. Kotlin probably emits the invariant List<AutoDeliveredStop> there and not the wildcard form, because the parameter comes through the generic supertype. So the @Override methods with the wildcard signature no longer match.

The fix is to make each of these parameters List<AutoDeliveredStop>. I considered loosening the interface instead, for example with @JvmSuppressWildcards or variance annotations. That would spread into BulkStore and every DAO that implements it, so I would rather bring the impls in line. The method bodies (Sentry span handling, assertNotSuspendingTransaction, the transactions) should not need to change.

The same mismatch exists in AnnouncementSessionsDao_Impl, StopPackageDao_Impl, DriverDocumentsDao_Impl, WorkedShiftBreaksDao_Impl and TerminalDao_Impl, so they get the same narrowing. Other impls are probably affected too. WorkedShiftBreaksDao_Impl calls an unclear e0() on the statement, where executeUpdateDelete is the real SupportSQLiteStatement method. TerminalDao_Impl calls the converter under a name that needs checking against the converter class. Callers that pass a List of a subtype may stop compiling, and that still needs a look.

The main test is that the module compiles. Beyond that, I want a round trip through syncInsert and syncDelete, and through the suspending insert and delete, with a list of AutoDeliveredStop, confirming the rows are written and then removed.